The main screen does work on the wrong threads during startup. The background startup step hides the self-apps view directly when the settings fail to load, and the message screen fetches the server time over the network from wherever it is called, most likely the UI thread. Both can crash or stall the app. Network access should stay off the UI thread and view changes should stay on it. The date logic must still prefer server time and fall back to the device clock.

Today the onBackground callback in Main loads the settings. When `setting` is null, or anything in that block throws, it calls `findViewById(R.id.selfApps).setVisibility(View.GONE)` right there, on the background thread. Android only allows views to be touched from the UI thread. Separately, the date check near the message-showing code calls `Util.readHttpString` for the server time. If that runs on the UI thread, a network call blocks it or is refused, and the catch silently drops to `new Date()`.

I'll fetch the time inside onBackground, in its own try, before the settings load, so a failed time request cannot stop the settings from loading. The answer goes into a new `serverTime` field. The date code then reads that field instead of doing its own request. If the fetch failed, `serverTime` stays null, `formatter.parse` throws, and the existing catch falls back to device time. That keeps the documented behaviour with no extra branch.

This only works if the message code runs after onBackground finishes. That is probably true, but I need to check the call order. For the view hiding, I'll wrap both `setVisibility` calls in a `UIHandler` posted runnable, the same pattern already used for posting view work elsewhere.

A test should pin down two things. A failed settings load should hide the self-apps view without a thread error. A missing time answer should still produce a date from the device clock.